The thing list fragment is out of step with the rest of the project. It still calls the old main-tab navigation helper and the old toolbar host package. Its Glide chain uses single-letter method names whose meaning is unclear. The bind-result dialog takes its title from the wrong accessor. The rename trace events are paired the wrong way round, so opening the rename dialog and pressing its buttons are reported under each other's event. Bring these call sites in line with the rest of the project so the fragment builds and the analytics report the right events.

Today the fragment does its navigation through MainTabParentFragmentHelper. That covers getting the thing view model and the find main fragment, binding the error listener, setting the page-state listener in onDestroyView, and starting DeviceOperationPanelFragment with the "DeviceOperationPanelFragment#Thing" tag. It imports ToolbarHost from the host package. Sibling fragments such as FindMainFragment, NearbyNetworkFragment and ThingOperationPreferenceFragment are moving their equivalent calls to MapNavigator. NearbyNetworkFragment imports it from com.oplus.findphone.client.map. If this fragment is left behind, it keeps depending on a helper that the rest of the map package is leaving. So every helper call here moves to MapNavigator with the same arguments and the same tag strings, and ToolbarHost comes from the toolbar package. I still need to confirm that MapNavigator exposes getThingViewModel, getFindMainFragment, bindErrorListener, setPageStateListener and startFragment with matching signatures.

The trace events need more thought than a plain rename. Choosing "rename" on a thing opens DIALOG_RENAME_THINGS, and that is the rename click. Pressing "next" or "cancel" inside the dialog is a click in the rename dialog. Right now it is the other way round. The open path reports renameDialogClkEvent with five arguments. The confirm path and onRenameCancel report renameClkEvent with a sixth argument, the button choice. I'll swap them so the event that carries "next" or "cancel" is renameDialogClkEvent and the dialog-open report is renameClkEvent. The tutorial events get clearer names as well: itemTutorialDialogShowEvent when the thing-info dialog shows for an item from the things tab, and itemTutorialClickEvent in onThingInfoDialogConfirm. ThingTitleModulePreference is changing its alert notify event too, so the ItemEvents factory method names are probably changing together, and I need to check every call site against them.

The avatar load in the bind-result dialog uses .p, .U, DiskCacheStrategy.a and .c0, and what these do is unclear from the names. FindMineUserInfoPreference is switching to the readable Glide API. I'll do the same here: load the avatar URL, show default_account_image as the placeholder, use DiskCacheStrategy.ALL, call skipMemoryCache(false) so the memory cache stays in use, then into(avatar). This should load the image the same way, just with names someone can read.

The dialog title currently comes from results.getTitle(). The text it feeds is the person's name shown above the "bound by third party" message, so it should come from getUserName(). The existing guard stays as it is. An empty value leaves the title view's visibility unchanged, and only a non-empty one makes it visible and sets the text. The account name line keeps its left-to-right mark.

Some edge cases need a look. mainFragment can still be null in onViewCreated, and then mainMapHelper stays unset, so any path that uses the map helper must keep its null checks. After the panel starts, openDevicePanel still sets the dialog type to DIALOG_DISMISS whether or not a map helper exists. The 100 ms delayed bind-account request after the rename "next" is untouched. Beyond this file, the other callers of the old helper and the ItemEvents names still need to be found and updated so nothing references the old names.

Tests should check which event is reported where. Opening the rename dialog should report renameClkEvent with type, name, product, serial and source. Confirm and cancel should report renameDialogClkEvent with "next" and "cancel" respectively. Showing the tutorial dialog and confirming it should report the two new tutorial events. A bind-result with a non-empty user name should show it as the title, and an empty one should leave the title view's visibility unchanged. Opening the operation panel should still use the "DeviceOperationPanelFragment#Thing" tag.